Several repository and use-case methods carry an unclear trailing "2" in their names, such as payInsurance2, selectPackage2, uploadInsuranceFiles2 and getWalletTransactions2. The names suggest a second variant that does not exist, which confuses readers. They should get plain names, and every caller should keep working as it does now.

InsurancePayHandler builds a fresh InsurancePayOrder from only the payment request. It passes that order to insuranceRepository.payInsurance2 with a callback that hands the response to paymentManagerAssistant.onTransaction. I'm renaming the abstract methods on InsuranceRepository to payInsurance, selectPackage and uploadInsuranceFiles, and WalletTransactionsUseCase's getWalletTransactions2 becomes getWalletTransactions. Every override and call site then has to follow, or the build breaks. That includes this handler, WalletTransactionsImpl, and the comment and call in TransactionPagedViewModel. I rename in place rather than adding unsuffixed aliases beside the old names, because aliases would keep the confusing names around.

Only the name at this call site changes. The argument and callback body stay as they are, so the order is still rebuilt from getPaymentRequest and endPay is still not called on this path. The other implementations of InsuranceRepository and any remaining callers of the old names still need a look. A compile across the project is the main check. A test could confirm that payInsurance receives the order and that its response reaches onTransaction.